The Identify response can come out as broken XML. If the configured repository name or admin email contains a character such as an ampersand or a less-than sign, it lands in the document unescaped and harvesters reject the reply. The friend list has a similar problem: if the friend-list URL opens but fails partway through reading, the response is left with an opened description element that is never closed. Identify should always produce well-formed XML. Configured text should be escaped, and a friend list that cannot be read in full should be left out entirely.

Right now renderResponse concatenates propertySource.getProperty("oai.identify.repository_name") and "oai.identify.admin_email" directly into the element text. These are free-form configuration values, so a name like "Maps & Posters" produces an invalid entity reference. The project already has CoreUtilities, and pcDataEncode is meant for character data, so I wrap both values with it rather than writing another escaper. I still need to check how pcDataEncode handles a null argument. Today a missing property would print the literal "null", and I don't want that case to start throwing.

insertFriendList returns early when the property is missing or equals "none" in any case. Otherwise it builds a URL, opens the stream, prints the opening description and friends tags, and then streams baseURL lines out as it reads them. The method comment says nothing is written when the URL cannot be parsed or opened, and that holds because openStream runs before any output. A failure during readLine is different. By then the opening tags and some baseURL entries are already in the PrintWriter, and the closing tags at the end of the try block are never reached. The reader is also never closed, so the connection stays open on both the success path and the failure path.

I could print closing tags from the catch block, but that would publish a truncated list as if it were complete. Instead I collect the baseURL lines in a buffer and write the description, friends, the buffered entries and the closing tags only after readLine has returned null. A read error then leaves no trace in the output, which is the same behaviour the method already has for parse and open errors. I put the reader in a try-with-resources so it is closed on every path. I also update the javadoc so it says that being unable to read the list to its end also writes nothing.

Blank and whitespace-only lines are still skipped and each kept line is trimmed, as before. An empty but readable list still produces an empty friends element, which matches current behaviour. The early return for "none" stays as it is.

For tests, I want an Identify response where the repository name and admin email contain & and <, and I want to assert the escaped forms appear and the document parses. For the friend list, I want a source that yields a few lines, including blanks, and an assertion on the exact baseURL entries. I also want a source that throws partway through reading, and the test should assert that no description element appears and the rest of Identify is still well-formed.